The plain-file video download task in app.download2 no longer matches the shared download base and flush thread it sits on. It still uses the old task-item and holder field names and the old writer start flag, and it calls a file-closing helper that it does not define. It also reports failures through a callback on the holder instead of to the video task the holder targets. Video downloads should build again, report their errors the same way the Android 10 task does, and release their output file whenever a download fails or stops.

VideoDownloadTask extends BaseDownloadTask, and that base now keeps the task item in `item` and the DownloadTaskHolder in `holder`. This class still reads `this.taskItem` and `this.taskHolder` when it finishes, when it starts the single-segment image download, and in both failure paths, so it no longer matches its parent. The writer is now a FlushThread that exposes `started` and `stopped`, but this class still tests and sets `writer.start`. That name was confusing anyway, because the same object also has the `start()` method it calls right next to it. I will rename every use to `started` and leave the logic as it is: the thread is launched once, on the first chunk that fills at least half the buffer, or on the last partial chunk.

Error reporting is the part that really changes behaviour. Today both the catch block and the error handler cast `taskHolder.callback` to a DownloadCallback and dispatch to it. Android10DownloadTask sends its errors to `app.download.VideoDownloadTask.handleError`, passing the holder's `mTarget`. I will do the same here so both download kinds reach the owning video task through one route, and I will drop the now-unused DownloadCallback import. Because the class name matches the one in app.download, I must write the target class fully qualified. I could keep a callback field on the holder instead, but then there would be two ways to report errors, and the Android 10 task has already stopped using it.

The class already calls `this.closeFiles()` in the catch block and in the failed and aborted branches of the read loop, but no such method exists. I will add a small public `closeFiles()` that closes `bufferedOut` with AppUtils.closeQuietly, the same way the error handler closes it directly. Android10DownloadTask gets a `release()` on its own side, but it stops the flush thread rather than closing the output file. I considered inlining the close at every call site, but a named method keeps those branches easy to read.

There are edge cases. The output stream can be closed more than once for one failure, for example when the read loop closes the file and then the error handler closes it again. It probably relies on closeQuietly to ignore a second close or a null stream, and I should confirm that. On pause, with `which == 0`, the loop still sets `stopped` to false and `started` to false and closes only the response streams, not the output file. I am keeping that as it is so a resume can continue. `handleError` gets whatever `mTarget` holds. I still need to check how it behaves when that target is null or already finished. The completion path keeps its null checks on `tempFile` and `fileName` before the rename and before it builds the file path from `getSaveDir()`.

Other code has to agree with these names. DownloadTaskHolder must expose `mTarget`, app.download.VideoDownloadTask must offer a static `handleError`, and every other subclass of the base must move off `taskItem` and `taskHolder` at the same time. I should search for any remaining readers of `writer.start` or of the holder's callback.

Tests should check four things. First, a failure inside a segment read reaches `handleError` on the holder's target with the same exception, sets the item's `exception` on the error-handler path, and closes the output stream. Second, the flush thread starts exactly once across many half-buffer chunks and the final partial chunk. Third, a finished download renames the temp file and sets the file path to the save directory, a separator, then the file name, before the holder gets the final progress with the done flag. Fourth, a pause leaves the output open and resets `started` so the download can resume.